Our controllers import shared helpers under local aliases, and the aliases contradict each other. In one place `viewModelLazy` is imported as `viewModels` or `createViewModelLazy`. In another, `createViewModelLazy` is imported as `viewModelLazy`. `setTitleRes` and `setNavigationIconRes` show up as `setTitle`, `setToolbarTitle` or `setHomeIndicator`. In the payout request controller, the delegate is aliased to `viewModel`, the same name as the property it backs. Reading or searching a call site no longer tells you which helper runs. Every controller should call these helpers by their real names, with no change in behaviour.

Right now this controller imports `me.setNavigationIconRes` as `setNavigationIcon`, `me.setTitleRes` as `setTitle`, and `me.viewModelLazy` as `viewModel`. The last alias is the worst. The property `private val viewModel: UserPayoutRequestViewModel by viewModel { ... }` reads as if it were delegated to itself. Elsewhere the same word `viewModelLazy` is an alias for `createViewModelLazy`, so a reader who sees it cannot tell which helper it means. The fix in every file is the same: drop the `as` clause and call the imported function by its declared name.

Here `setTitle(R.string.title_easy_payout)` and `setNavigationIcon(ActionBarHost.BACK_NAVIGATION_ICON)` in `onAttach` become `setTitleRes` and `setNavigationIconRes`. The view model property also stops sharing a name with an alias. I'm renaming the property to `viewModelLazy`, so its delegate reads `by viewModelLazy { ... }`. I have to update each use of it to match: `lifecycle.addObserver` in `onContextAvailable`, the `stateFlow` handed to `PayoutAmountViewDelegate.create` in `onCreateView`, and the `stateFlow` collected under `launchWhenStarted`. I could have kept the property as `viewModel`, the way the other controllers do. I'm choosing the rename so that no name in this class is both an alias and a property.

The property now has the same name as the function it delegates to. Kotlin should resolve `viewModelLazy { ... }` to the imported function, because a lambda-taking call can't bind to a property of type `UserPayoutRequestViewModel`. I still want the compiler to confirm this rather than assume it. The factory lambda stays as it is. It still calls `requireNotNull` on the bank account and the other bundle argument on first access, so a bundle missing either key still throws at that point. The `distinctUntilChanged` and `mapNotNull` pipeline around `ShowBillScheduleDialog` is also untouched.

The other controllers need the same treatment. The repayment, connect-bank, residence, card-selection, account-management and bank-check controllers and the repayment setting fragment all alias `viewModelLazy`. The eKYC completion, account preparation and the other payout request controller alias `createViewModelLazy`. The bank connect controller aliases the title and icon helpers, and the bank check controller also aliases `ChoicesViewModel`. I'll grep for `import me\..* as ` to catch any stragglers. Behaviour shouldn't change, so the real check is that everything compiles. For tests, I'd add or keep one that builds this controller with a complete bundle and confirms the state flow drives the bill-schedule dialog exactly once per effect. I'd add another confirming that a bundle missing a key still fails when the view model is first created.